In the cart checkout, applying a promo code does nothing. The background step behind the coupon never contacts the server and returns an empty string, so no discount is ever validated or applied. The entered code should be sent to the server for the current salon, and the server's response should be used.

Right now doInBackground in CartCheckout's coupon task just returns an empty string. Whatever onPostExecute does with the result, it never gets a real server answer, so every promo code fails quietly. The missing part is the request itself. I'll build a list of NameValuePair with "promocode" set to couponStr and "salon_id" set from Globals.SALON_ID, then post it with ServerMethod.postParams to Globals.PROMO_APPLY. Using the existing postParams helper, rather than writing my own HTTP code, keeps this call consistent with the app's other server calls. It also means I need the ArrayList and Apache BasicNameValuePair imports.

onPostExecute probably already parses the response as JSON, given the JSONObject and JSONException imports, but I still need to check how it handles an empty or error reply, for example when the network fails. I should also confirm that couponStr is trimmed and not empty before the task starts. A test should enter a code, run the task against the backend stub, and check that the discounted total or the rejection message appears.